The movie details screen's code is hard to read because of cryptic local names and throwaway variables. In the toolbar-fade scroll handler, the toolbar height is held in `tb`. The screenshot strip code uses `sl` for the container and `iv1` for the zoom-icon overlay. Several one-use temporaries exist only to pass a value straight on, and one cast on the rating looks redundant. We want this screen's code to read clearly, in line with the same tidy-up across the other screens. What the user sees must not change: toolbar fading, the rating display, the screenshot thumbnails and the blurred background.

In MovieActivity, the scroll listener clamps negative scrollY to 0. It reads the toolbar height into `tb`, subtracts it from the header height to get `hh`, and computes the scrolled distance `h`, capped at `hh`, and the ratio `k`. It then stores `(int) (255 * k)` in `alphaVal` only to pass it to `setToolbarAlpha`. Further down, the movie-loaded callback finds the screenshots container as `sl`. For each gallery URL it builds a RelativeLayout holding the thumbnail `iv` and a zoom icon `iv1`, inserts a spacer before every thumbnail except the first, and appends to `sl`. The poster callback flips and scales the bitmap, blurs it into `bFinal`, and wraps that in a BitmapDrawable for `background`.

Nothing here is broken. The problem is readability. `tb`, `sl` and `iv1` say nothing about what they hold, and `iv1` sits right next to `iv`, which makes the two image views easy to confuse. I'll rename them to `toolbarHeight`, `screenshotsList` and `ivZoom`. `toolbarHeight` matches the name the other screens already use for the same value. I'll inline `alphaVal` into the `setToolbarAlpha` call and `bFinal` into the BitmapDrawable constructor, since each is used exactly once right after it is assigned. This matches what I'm doing in MainFragment, CinemaActivity and AboutFragment, where the alpha temporaries are folded into the call the same way.

I could go further and rename `hh`, `h` and `k` too, but the existing comment explains them in exactly those terms, with the 400 px example. Renaming them would mean rewriting that comment, and I'd rather keep this step small. I'll also keep `rl`, `rlp1` and `iv`. The confusion was between `iv` and `iv1`, and naming the overlay `ivZoom` is enough to fix that.

The `(float)` cast on `m.getRating()` before `ratingBar.setRating` looks redundant. RatingBar.setRating takes a float, so dropping the cast only compiles if `getRating()` already returns float. I need to check the model's return type before removing it. If it returns double, the cast has to stay. The `!= 0.0` comparison and the `String.valueOf` trimming logic stay the same either way.

For edge cases, these edits are pure renames and inlining, so the evaluation order and the values computed are the same. The inlined blur call still runs only inside the `bm != null` branch, so a failed poster load still leaves `background` untouched. The renamed `screenshotsList` has to replace every use: the spacer insertion guarded by `isFirst` and the final `addView` of each RelativeLayout. `ivZoom` has to replace every use: the image resource, the layout params, the padding and the `addView`. If I miss any of these, the build will fail, which is a useful guard. I'm not changing the division by `hh` when the header is no taller than the toolbar. That case is outside this tidy-up.

For verification, the key point is that behaviour is identical. The project has to compile, particularly around the rating cast. A check on the movie screen should confirm four things. The toolbar alpha still goes from 0 to 255 as the header scrolls under it. The rating bar and text still show for non-zero ratings. The screenshot strip still has spacers only between thumbnails, with the zoom icon centred on each. The blurred backdrop still appears when the poster loads.